The fixed-parking-slot callback, like several sibling callbacks, still depends on an older helper layer for logging, parsing error bodies and showing messages. That layer no longer matches what the rest of the project uses, so these callbacks fall out of step with their neighbours and probably no longer build. I want this callback moved onto the same logging, error-code parsing and message display as the other callbacks. The user-visible behaviour must stay the same: the same messages for the same failures, and silence for aborted requests. Error codes must reach the activity in the form it expects.

Today `onFailure` builds a log string with `UiHelper.buildMessage` and passes it to `ErrorLogger.log` before anything else happens, so cancelled calls are logged too. It then branches on the throwable. `SocketTimeoutException` is tested before its superclass `IOException` and shows `errorocurrido`. Any other `IOException` shows `CONNECT_ERROR`. Anything else returns quietly if the call was cancelled and otherwise shows `errorocurrido`. In the error-response path it parses the JSON `message` field through `ResponseUtils.getStatus` and `getCode`, passes both to `showErrorWithCode`, and falls back to the generic string if parsing fails.

The problem is that these calls go through `common.UiHelper` and `ResponseUtils`, while the rest of the code has moved on. `BookingsRangeCallback` already imports `ActivityDialogHelper` and parses with `ErrorCode.getStatus`. I am moving this callback to `ActivityDialogHelper.buildLogMessage`, which yields a `StringBuilder`, and to `ErrorLogger.logFailure`. Error-body parsing will use `ErrorCode.getStatus` and `ErrorCode.getCode`. The code comes back as an `int`, so the local type changes, and I still need to confirm that `MainActivity.showErrorWithCode` accepts an `int` first.

The code suggests another route: a resource-id wrapper such as `ActivityDialogHelper.showMessage`. I am not using it. Instead I resolve the string with `getString` and call `showErrorMessage` on the activity directly, because `BookingsRangeCallback` is dropping that wrapper too, and one display path keeps every callback consistent. I keep the `(MainActivity) activity` casts as they are.

The branch order must not move. Timeouts have to reach the generic message before the `IOException` check can catch them. The cancelled check stays inside the final branch only, so a cancelled call that failed with an `IOException` still shows the connection message. Logging stays ahead of all branching. The same migration has to happen in `CessionsCallback`, `ParkingResponseCallback` and `BookingsRangeCallback`, and probably in any other class that still imports the old helpers.

A test should pin down the failure mapping:
- a timeout shows `errorocurrido`;
- a plain `IOException` shows `CONNECT_ERROR`;
- a cancelled non-IO failure logs but shows nothing;
- a non-cancelled one shows `errorocurrido`.

It should also check that an unparsable error body gives the generic message, and that a well-formed one hands `showErrorWithCode` the parsed integer code and status text.